The ad-fetch callback runnables reach private members of the serial fetch node and the ad engine through static pass-through methods with opaque numbered names like access$14000. These hide what each call does and make the callbacks hard to read and maintain. Callers should invoke the real operations by their meaningful names instead.

Right now AdnLoadedTask calls SerialFetchAdNode.access$14000 to cancel the timeout task and access$13900 to charge elapsed time. AdnFailedTask does the same and also calls access$13800 to mark the adn done. Each accessor only forwards to a private method: cancelTask, decrementTimeout or onAdnDone. The numbered names say nothing at the call site, and a comment even warns that the callers depend on those exact names. AdEngine has the same pattern with access$7300 and access$7700, and AdnDependNotify calls AdnCreator.access$7300.

I would rather not keep the forwarders and just give them better names. I'll make cancelTask, decrementTimeout and onAdnDone package-private, delete the accessors, and have the tasks call them directly. onAdnDone stays synchronized, and the order of the calls doesn't change. I'll do the same for initHandlers and reportFetchFail in AdEngine, and point AdnDependNotify at isConcurrentInitWhitelisted. This only works if every caller lives in the same package, so a compile check is the key thing to verify. An existing test of timeout cancellation and budget decrement should keep passing unchanged.